The app-info "About" preferences, including the managed clear-data button, no longer build against the current adapter and data-source APIs. The calls use the old names and the old ways of constructing things. They need to be brought in line with the current APIs so the screen compiles again and keeps working.

Right now ClearDataManagedPreference gets its data source through context.dataSourceOrThrow() as if it were an extension on PreferenceContext. Its initial ButtonItemAdapter.ButtonUiState also passes a customStringRes argument. The same drift shows up in the neighbouring preferences: ClearCache, ClearData, Version, StorageSize and CacheSize. There, RestrictionConfig now takes context and restrictionsToCheck, the button state takes title, the info chip takes label, and the dialog adapters take positional arguments. So the fix is a consistent rename across the package rather than a local patch.

In this file I'll reach the data source with AppInfoAboutViewModelKt.dataSourceOrThrow(context), which matches the sibling preferences. I'll also rename customStringRes to title and keep the same string resource and empty args. The hidden and disabled defaults stay as they are, and behaviour shouldn't change. A test should check that the created preference starts invisible and disabled, uses the clear-data title, and still resolves the package name from the screen arguments.